The native ad views are hard to read because their shared fields have names that don't match what they hold. The preferences store is called adManager. The load-result callback is called adContent. The flag that picks the exit placement for large ads is called loaded, which suggests load state. Elsewhere, NativeAdsLayout.getType rebuilds a queue of sources rather than returning a type. Comments that cite these names mislead anyone reading the Facebook path. The fields and references should be renamed to say what they actually do, with no change in behaviour.

Today FacebookAdView's constructor stores its boolean argument in the inherited field loaded. For NATIVE_LARGE ads, that field selects between getFbIdNativeExit and getFbIdNative. Banner mode always uses getFbIdBanner. Both branches go through the same gate: getFbShow equals 1, a non-empty placement id, and getInstore equals 1. If the gate fails, the view calls onFailure on adContent when it is non-null and hides itself. The network callbacks onError and onAdLoaded report through that same adContent, and setOnLoadedResponse assigns it. None of this logic is wrong. The trouble is purely the naming. The class comment says it reports through adContent. The inline comment has to explain that "loaded" really means "exit". The gating comment points at NativeAdsLayout.getType.

The cause sits in the base class NativeAdView, which declares adManager, adContent and loaded as protected fields. I'm renaming them there, to prefs, loadListener and exit, rather than adding better-named aliases. Aliases would leave two names for the same state and keep the confusion alive. Since the fields are protected, every subclass has to follow. That means FacebookAdView here and OwnerAdView, which reads getOwnerNativeEnable and reports through the same callback. I still need to search for any other subclass or same-package access. Inside FacebookAdView the constructor parameter is also named exit, so the assignment has to read this.exit = exit. Writing exit = exit would silently assign the parameter to itself and leave the field false. Large exit ads would then quietly use the regular placement id, and that is the one real trap in this rename. setOnLoadedResponse gets the same treatment: its parameter becomes loadListener and it assigns this.loadListener.

NativeAdsLayout.getType becomes rebuildSourceQueue, because it clears adTypes and refills it. The Facebook gating comment should reference the new name so it stays accurate. The comment in that class about starting again from a fresh getType also needs updating, and so does the call inside loadAd. Other renames travel with this effort: the ServerConfig accessors used for icon, image, title, description, rating and link, and initAds becoming loadAppGrid. They belong to other files. Here I only need to keep the comments in this file consistent with them.

Edge cases matter around ordering and nulls. The base constructor runs before the subclass body, so the exit flag is assigned only after super(context) returns. That matches today's behaviour with loaded, since the placement choice happens later in the same constructor. loadListener is usually null during the constructor, because setOnLoadedResponse can only be called afterwards. The immediate-failure path therefore still reaches no listener in the common case. That is unchanged, and the null checks stay exactly as they are.

A test should construct FacebookAdView with exit true and with exit false for a NATIVE_LARGE style, and check which placement id is requested. That catches the this.exit pitfall. It should also confirm that banner style uses the banner id regardless of the flag. A listener set before the callbacks fire should receive onSuccess from onAdLoaded and onFailure from onError, and the view should be GONE after an error.